The assignment-check submission in AssignmentActionListener still builds a hand-written coroutine object, SubmitCheckAssignmentCoroutine, and the same pattern appears across many listeners in the app. These callers should instead start the work through the ordinary suspend-function entry point of the view-model module. The point is for the UI code to match how the module now exposes this call.

Today, once the reply-id checks pass, the click handler launches in the view model's scope and hands launch a new SubmitCheckAssignmentCoroutine built from the view model, the marks, the checked flag, the remark, the college, user and reply ids, and a trailing null. That class works as both the coroutine body and its continuation, and it ties this file to the class's constructor layout. The submission now lives in SubmitCheckAssignmentCoroutineKt as a top-level suspend function, so the old class probably no longer exists and the import and the call both have to change.

I'll keep the launch call, its scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. In place of the object I'll pass a lambda taking scope and continuation that calls submitCheckAssignmentCoroutine with the same arguments and forwards the continuation. That keeps the launch visible here, unlike the spots where a helper launches on its own. I'll leave the null checks and the early return alone. I still need to confirm that the Kotlin function's parameter order and types match the values passed here. A test should check that a click with valid ids starts the submission with those exact values, and that the branches that return early start nothing.